The driver list rows build their call icon through a builder whose class and method names are unclear one-letter calls, so nobody can tell which call sets the glyph, colour, size or font. The icon code should read plainly, and the white phone icon must look the same.

Right now the adapter sets `holder.callIcon` by building a drawable from `com.github.a.a.b.a_2(context)`. It chains `.a(R.string.mdi_phone)`, `.b(R.color.white)`, `.c(R.dimen.icon_size)`, `.a("fonts/materialdesignicons-webfont.ttf")` and a last `.a()`. The name `a` does three different jobs: the glyph, the font path and the final build. That makes the code hard to check and easy to break. The icon library offers a `PrintDrawable.Builder` with named setters, so I can map each call directly to `iconTextRes`, `iconColorRes`, `iconSizeRes`, `iconFont` and `build`. The arguments stay the same, so the rendered icon should not change.

I'll keep the fully qualified class name inline instead of adding an import. That keeps this edit small, and several other screens already write it the same way. The same cleanup is going on in other activities, which also move to readable Volley and Maps types. The build dependency on the print library probably still needs a look so the class resolves. A check should confirm that each driver row still shows a white phone icon at `icon_size`.